The archive's category lists show videos and series of videos. Their preview images should come from each entry's thumbnail URL, which is the one image every archive entry provides. That way each row in the category-wise list shows the right picture, whatever kind of entry it is.

In onBindViewHolder, CategoryWiseAdapter takes an ArchiveItem from mVideosArchive and fills the preview image twice. It calls setImageURI on mSingleCategoryVideoPreview, then has Glide load into the same view. Both calls use item.getPreviewUrl(). The ArchiveItem interface now describes what the lists show of a single video or a series, and it declares getThumbnailUrl but no getPreviewUrl. So the adapter has to bind to the thumbnail URL. I switch both calls to getThumbnailUrl and leave the setImageURI-plus-Glide pairing as it is, so the image-loading behaviour changes only in which URL it reads.

Other code that reads getPreviewUrl through ArchiveItem, probably VideoArchiveAdapter and AllVideosAdapter, still needs a look. Concrete classes such as VideoItem must implement getThumbnailUrl. A null thumbnail would make Uri.parse throw, so implementations should return a non-null string. A test should bind an item whose thumbnail URL differs from its other URLs and check that Glide is asked for the thumbnail.